Logging calls across the app pass bare integers such as 2, 3 and 4 to Logger2.printLog as the log level. That hides the intended severity from anyone reading the code. The wanted outcome is that each call states its level as a named Android log priority, with no change in behaviour.

In WindowInsetsListener, the inset callback logs the status bar height, the default height, the cutout and the view name by calling Logger2.printLog(3, ...). The number 3 only makes sense to someone who already knows Android's priority values. The same literal style shows up in ActivityStateObserver, BaseFragment, ActivityResultHandler, the send-mail worker, and the download and address code. I'll switch each literal to its android.util.Log constant, so 2 becomes VERBOSE, 3 becomes DEBUG and 4 becomes INFO. These constants are the same integers, so the output and any filtering inside Logger2 should stay exactly as they are.

I could add priority constants to Logger2 instead. I'm not doing that, because Log's constants are the platform standard and Logger2 already takes an Int. Each touched file needs an import of android.util.Log. The main risk is mapping a number to the wrong constant, so I'll check every call site. Since nothing should change at runtime, a compile check and a quick review that each constant matches the old number should be enough.